The outbound firewall settings screen sends its requests with bare hex opcodes: 0x6f to fetch the current rules and 0x6d to save them. Nobody reading the code can tell what those numbers mean, and they can drift from the library's own definitions. Requests across the app should be identified by their named message types, so the intent is readable and the codes come from one place.

Today the outbound firewall fragment builds its APIRequest.header with literal numbers. In onResume, when settingsModified is false, it requests 0x6f to fetch settings. The save path sends a SetFirewallSettingsRequest under 0x6d. The inbound fragment and the router parent screen do the same with decimal literals, and the parent screen also uses 111, which equals 0x6f, for the outbound fetch. So the same opcode appears in two notations, and there is no way to grep for "outbound firewall get."

The library's API class probably already defines these codes by name, so I'll import beam.cioffiapilib.api.API. I'll use GETOUTBOUNDFIREWALLSETTINGS_REQUEST and SETOUTBOUNDFIREWALLSETTINGS_REQUEST instead of adding local constants, which would just make another copy. I still need to confirm those constants hold 0x6f and 0x6d exactly, or the router will get different messages. Behaviour should not change at all: the settingsModified guard, the header version 1 and the showProgress call all stay as they are.

The other screens need the same swap: the inbound firewall and router parent screens, GNSS, SIM, battery, port forwarding, and the power and restart screens. A small test that asserts each named constant equals the old literal would pin down the wire values.